In UpdateChecker.getLatest, the local variable that holds the fetched remote version line is named tempString. The name says nothing about what the variable holds, which makes the method harder to follow. Give it a name that describes its contents, with no change in behaviour.

getLatest builds a raw URL from githubUserName, githubRepo, githubBranch and modID and reads the first line of the response into tempString. If the fetch throws, it logs the message and tempString stays "". If readLine returns null, it is reset to "". Finally the method strips the "1.10.2-" prefix and assigns the result to latestVersion. The only problem is the name: tempString hides the fact that it holds the single line read from the remote file. I am renaming it to line, which matches readLine and the existing comments about the "remote line".

This is purely a rename inside one method, so no other code is touched. The pieces that matter must stay exactly as they are: the "" default before the try, the null check after it, the exception handling, and the replace call. Existing behaviour should hold: null or exception still gives an empty latestVersion, and "1.10.2-1.0.3" still becomes "1.0.3". No new test is needed, though an existing one covering those cases would confirm the rename is safe.